MainLoadTask's second public constructor takes a marker type named MainActivity$1. That name looks like a compiler-generated anonymous class and clashes with real anonymous classes in MainActivity. Because of this, MainActivity has to avoid anonymous classes. Give the marker a plain, clashing-free name so MainActivity can be written freely.

Today MainLoadTask offers a two-argument constructor, MainLoadTask(MainActivity, MainActivity$1), and it just delegates to the one-argument form. The second argument is ignored. The marker class lives in the activity package under the name MainActivity$1. That is the same binary name the compiler gives the first anonymous class inside MainActivity. MainActivity's own doc comment admits the cost: it uses lambdas only so that the name stays free. I'm renaming the marker to MainLoadTaskMarker. It keeps its empty body and its place in the activity package. That ties the name to its real purpose. I'm not dropping the two-argument constructor, because other callers may still pass the marker, and removing it would break them at compile time. That still needs a look across the project.

Every reference to the old name has to change: the import and the constructor parameter here, the class declaration, and any caller that names it. MainActivity's comment loses the lambda restriction. A build with an anonymous class added to MainActivity should compile, and both constructors should still produce a working task.